Several activities, including the password-change screen, set up the background task fragment and save and restore the server response through calls named only `a(...)`. These names are unclear and probably do not match the support-library and Gson APIs. These calls should use the standard fragment-transaction and JSON methods so the activities build, read clearly and keep their state across recreation.

In `CambiarClaveActivity.onCreate`, when no `SEMFragmentTask` is found, the code creates one. It gets a transaction through `fragmentManager.a()`, adds the fragment under `TAG_TASK_FRAGMENT`, and finishes with `transaction.a()`. `onSaveInstanceState` stores the response as a JSON string via `JsonUtils.gson().a(getResponse())`. The restore path turns it back into a `ResponseWS` via `gson().a(swapResponse, ResponseWS.class)`. Serialising and parsing look identical and can only be told apart by argument count. The same `a()` name means "begin" on the manager and "commit" on the transaction. The declared `FragmentTransaction` type probably has no such method, so I map these calls to `beginTransaction`, `commit`, `toJson` and `fromJson`.

I considered moving the JSON work behind helpers in `JsonUtils`. I prefer direct renames, applied the same way in `CambiarCuentaActivity`, `ComprarCreditoEcopagoActivity` and `PagoInfraccionDecidirActivity`, so every activity reads alike. Two of those sibling activities, `ComprarCreditoEcopagoActivity` and `PagoInfraccionDecidirActivity`, also need their imports and base class renamed. The imports in this file still need a look. I keep plain `commit()` because it runs in `onCreate`, before any state is saved. Behaviour stays as it is: the response comes back as `ResponseWS`, and `getInt` still yields 0 for absent keys. A test should rotate the screen with a response set and check that the response is restored. It should also check that only one task fragment exists under the tag.